Push notifications from the service show the app title but an empty body, so the user never sees the message that arrived. The notification should carry the message text under the usual title, open catclaw when tapped, and build against current Android SDKs.

The service currently fills a Notification by hand: icon, `when`, defaults and a PendingIntent to catclaw. It then calls `setLatestEventInfo` with `NOTIF_TITLE` and a local `title` that is always an empty string. The message content, probably the `text` passed into this method, is never used, so the body comes out blank. `setLatestEventInfo` is also deprecated, and is probably unavailable on the SDK level the project now targets. The Robolectric host that prints each notification would expose the blank body straight away.

I'll switch to `Notification.Builder` and carry over the small icon, `when`, defaults and content intent, with `NOTIF_TITLE` as the title and `text` as the content. `build()` returns a fresh object, so whatever flags were set earlier on `n` would be lost. I save them first and OR them back in, rather than re-listing them. A test should check that the posted notification has `NOTIF_TITLE`, the message text, the original flags and an intent that opens catclaw.